Each time the notification category screen resumes, for example when the user comes back from another screen, another toolbar-title updater is started and none of the earlier ones ends. They pile up for the life of the fragment and keep reacting to state changes while the screen is stopped. Only one should run, and only while the screen is active.

Today setupToolbar calls lifecycleScope.launch and collects the view model's state, looking up the category on each emission so the title appears once categories load. It is called from the view setup and probably again from onResume. The fragment's lifecycleScope lasts until the fragment is destroyed, so every call adds a collector that is never cancelled. They accumulate across resumes, duplicate the work, and keep touching the activity's toolbar while the screen is stopped.

I'll keep the launched coroutine in a nullable Job field. setupToolbar cancels any previous job before launching a new one, which guarantees a single collector even when view setup and onResume both call it. onStop cancels the job and clears the field before calling super, so nothing updates the title while the screen is in the background. I need to check that onResume really calls setupToolbar; if it does, the next resume restarts the updater. A test should resume the screen several times and confirm that one emission leads to only one title lookup. It should also confirm that an emission after onStop leaves the toolbar title unchanged.